When a find tab such as "实习" or "全职" opens a type search, the picked-job and picked-talent lists ignore the tab's work type and show every nature. The list should only show results of the work type the tab was opened with, and a work type the user picks should still take its place.

Today CommonPickPostAdapter.getParams builds its request only from the "othersPickMap" activity param, copying each non-empty pick. The NoType pick activities store an empty "workNature", so no work type ever reaches the request. The tab's natureWork extra is lost, and an internship search lists full-time jobs as well. I'll have those activities store the intent's natureWork instead. In getParams I'll read the "workNature" activity param and put it first, skipping null or empty values. The picks loop then runs after it on the same LinkedHashMap, so a workNature the user picks probably overwrites it under the same key. That gives the "picked one replaces it" behaviour without a separate merge step.

Tests should open each NoType activity from the tab's intent and check the rows it loads. The talent side gets an internship "UI Design Intern" only. On the HR side there are two talents, one with work type 03 and one with 01, and the 全职 search must return Han Meimei alone.